The idiom categories screen still calls fragment lifecycle and helper methods by short, unclear names such as j0, o1, u, r0, x0, w() and A().j(). These do not match the standard AndroidX Fragment and action bar API, so the code is hard to read and its overrides cannot be trusted to run. The category list is also loaded through a database method name that should match the idioms helper. The screen should use the standard API so creation, the options menu, search, keyboard hiding and detach all work as expected.

Today the fragment overrides j0, r0 and x0 and calls o1(true), u(), w() and A().j(). The surrounding code shows what each one is meant to be. j0 calls super and then turns on the options menu, so it is the creation callback. r0 clears verbsFragment, so it is the detach callback. x0 takes a MenuItem and returns a boolean, so it handles options item selection. o1(true) enables the options menu. u() reads the arguments. w() is used to get a system service, so it is the context. A().j() builds the SearchView, so it is the support action bar's themed context. I map each one to onCreate, setHasOptionsMenu, getArguments, onDetach, onOptionsItemSelected, getContext and getSupportActionBar().getThemedContext(). With the real names, @Override checks against the actual Fragment methods, and the lifecycle hooks are the ones AndroidX calls.

The fragments that change alongside this one (HomeFragment, TopicsFragment, StoryTagsFragment and others) get the same mapping. I keep this file consistent with them and only rename; I do not restructure anything. The bare getArguments() call in onCreate discards its result, just as u() did, so I leave it in place. loadCategories also has to call the idioms database under the name the helper exposes, getCategories. I still need to confirm that the database class really declares that method and that MainActivity extends an AppCompat activity, so that getSupportActionBar resolves.

A test should pin down a few things. After onCreate the fragment reports that it has an options menu. The search item gets a SearchView built from the action bar's themed context. Touching the list hides the soft keyboard without crashing. onDetach nulls verbsFragment. onOptionsItemSelected returns whatever super returns.